The vacation test on the start screen only checks the confirmation dialog and the login that leaves the vacation. Nothing verifies what the player sees before tapping Play: the selected world's subtitle should say when the vacation ends at the earliest. Play is also pressed through a programmatic click rather than a real touch. The test should assert the subtitle text and drive Play with a finger. It should also save a rendered picture of the start screen on vacation at a phone-sized layout, so the screen itself can be reviewed.

Today aPlayerOnVacationLeavesItByPlaying sets entry.onVacation and builds the LkActivity. It waits for play_button to be enabled, then calls performClick on it and checks the "Vacation remaining time: 2 days 2 hours" dialog. performClick skips layout and hit-testing, so a button that is hidden or covered would still pass. The world_subtitle row, which should carry the earliest vacation end, is never looked at.

My plan is to wait until world_subtitle isShown. Then I assert its text equals "Vacation ends at the earliest: " plus the selected world's vacationEarliestEndDate formatted with formatDateTime(start). I build the expected value from the same date object rather than hard-coding one, so the check does not depend on locale or clock. Play then goes through GameFixture.finger, the touch helper the other screen tests are moving to. To get a meaningful screenshot I annotate the test with a w480dp-h800dp qualifier and native graphics mode, as the account and lost-password tests do. The background arrives through Picasso in batches about 200 ms apart, so I step frames until the background ImageView has a drawable. That loop is bounded at 300 iterations so a missing image cannot hang the test. I then step 20 more frames for the fade-in and save the decor view to target/start-vacation.png.

A few edge cases matter. If the drawable never arrives, the loop simply ends and the screenshot shows no background; the assertions still run. The rest of the test, the dialog text, confirmDialog and the disconnect expectations, stays as it is. The test should pin down the subtitle text, that a real touch on Play raises the vacation dialog, and that confirming it leaves the vacation.